The auto clock-in permission check counts its latch down before it has worked out the answer. The waiting caller can wake up and read the flag while it still holds its default value, so the check can report the wrong result. The caller must only resume once the flag reflects the server's response.

In the permission check's onResponse, latch.countDown() runs first, and only then is the response parsed and flag set. A caller blocked on the latch can resume between those two steps. It then reads the flag before onResponse has set it from the response. That is a plain ordering race.

I'll do the parsing and flag updates first and call countDown at the end, inside a finally block. I prefer finally over simply moving the call to the bottom. If resultMessage is missing, optJSONObject returns null and result.optString would throw. Without the finally the latch would never be released, and the caller would be stuck until any timeout it may have. The preCheckAutomate callback has the same early-countdown pattern and needs the same reordering. The comments on these callbacks should also say that the answer is set before release. A test should hold the caller on the latch and check that it sees true for a NO_PERMISSION response and false when flag is not 1. It should also check that a response without resultMessage still releases the caller.